The favourite toggle handed to the home scaffold does nothing. Marking or unmarking an item as a favourite from the player's card has no effect on the view model. Tapping it should set that item's favourite state to the chosen value so favourites stay in sync across the app.

MethodRef2.invoke currently ignores both arguments and always returns Unit.INSTANCE. The class comment calls both kinds placeholders. Kind 8 is meant to be IptvViewModel.rememberDecoderRoute(String, DecoderRoute), which the view model lacks. The one-argument form was not known yet. The home scaffold now documents an onFavorite callback that sets an item's favourite through MethodRef2, so kind 0 is that callback. It receives a MediaItem and its new Boolean state. I'll make kind 0 cast the receiver to IptvViewModel and call toggleFavorite with the item's getId() and the Boolean. This fits how ModelCallback kinds 2 and 3 now call straight into the view model.

Kind 8 stays a no-op, because its target still doesn't exist. Every kind still returns Unit. I need to rewrite the class comment so it no longer calls kind 0 unknown. A test should check that kind 0 forwards the item's id and the exact Boolean to toggleFavorite. It should also check that other kinds make no calls. The cast on first will fail if the scaffold ever passes something other than a MediaItem, so the call site deserves a look.